The music player test runs some taps back to back: the seek bar is grabbed and released, a song row is tapped twice to pause and resume it, and stop is tapped and followed at once by a seek. A real user never acts that fast. These bursts can make the test flaky or check behaviour no user triggers. The test should leave realistic gaps between such actions.

Today `poll()` sleeps for 500 ms and then runs the updates that the player's progress thread has posted. The test already calls it after some steps, but several sequences leave no gap at all. `onStartTrackingTouch` is followed immediately by `setProgress(100)` and `onStopTrackingTouch`. The second tap on song row 2 lands right after the first one pauses it. Right after the stop button, the seek bar gets grabbed and released again. In those bursts the service and the progress thread probably have not settled, so the assertions that follow depend on timing rather than on the player's logic.

The fix is to call the existing `poll()` between those actions. That gives both a real delay and a drain of posted updates. Only advancing the main looper would not be enough, because the updates come from a separate thread that needs wall-clock time to post them. I am also widening `poll()`'s doc comment to say it spaces taps the way a user would. The existing assertions should hold unchanged: the pause-button visibility, `getIsPlaying()` after the first tap on song row 2, and which song is playing. Only the spacing changes, so the test still pins the same outcomes. It just stops racing the progress thread.